UserInfoEntity no longer lines up with the way it is supposed to call AppUrlConfig, UserManager and the extend card. It calls level lookup, session start time, the current uid and the card's real-state check in forms that do not match the other code. The entity should use the same access style as the rest of the project so it builds and behaves the same.

UserInfoEntity makes four cross-class calls. The cached level getter derives its value from experience through AppUrlConfig.getLevelForExp. hasExtendCard calls isReal() on the extend card. isNewUser reads AppUrlConfig.sessionStartTime as a property. isMySelf compares against UserManager.uid2. Other callers use different forms, and so does nearby code being aligned in the same pass. UserApi reads the card's isReal as a property, and AppDatabase reads the user's isReal as a property. ReceptionEntity, MarketInfo, LoveEntity and FullWidthAttachment call UserManager.getUid2() directly on the object, not through instance. I match those forms: getLevelByExp, the isReal property, getSessionStartTime() and getUid2().

The logic must not change. The level is still computed only while the field holds the -1 marker. A null card still counts as no card through the == true comparison. The new-user window is still limitDays times 86400000 ms, measured from the session start. I should check that getLevelByExp takes the same experience argument and gives the same result as the old lookup. I should also search the rest of the project for leftover old-style calls. A test should pin isMySelf against the signed-in uid, hasExtendCard with a null card, a non-real card and empty tags, and the -1 level fallback.